On the services booking screen, emptying the count field can leave the previously computed total in place, so the form can still be submitted with a stale amount. An emptied count should clear the total, and submitting should be refused with the "请填入完成信息" toast.

I want ServicesTest to cover an emptied count. Today the test picks a date and checks that tvStarTime starts with today's date. It then reads tvPrice and tvMile and compares the total against price × 2 × distance, rounded half-up to two places. Nothing exercises acEdtNum being cleared. The total is probably recomputed only when a count parses, so an empty field likely keeps the last value. Submit would then see a filled form and send it. The fix belongs in the activity's count handling, which still needs a look: an empty count should reset the total so the existing completeness check on btSubmit rejects the form.

In the test, right after the date check, I clear acEdtNum and click btSubmit. I assert that lastToast() returns exactly "请填入完成信息", which pins down that nothing is sent. I reuse that existing message instead of adding a new one. Then I set acEdtNum back to "31" so the form is filled again before the total assertion that follows.